The seller screens' shared step-title list and helpers are moving out of the `SellerScreens` class into a different top-level holder. Every caller, including the field-reset handler, must read them from their new home so the project compiles. Reset behaviour must stay exactly as it is.

In the field-reset handler, case 3 and the default branch both unbox the incoming value to an index. Each then reads `SellerScreens.stepTitles` into a local that is never used. After that it stores the index in `valueState`, sets `selectionState` to null and sets `visibleState` to false. The only tie to the old holder is that static read and the import.

I'll point both reads and the import at `SellerScreenKt`, which now owns `stepTitles`. I'm tempted to delete the unused locals instead. But reading a static field probably forces the holder class to initialise, so I'll keep the reads and only retarget them, to avoid any timing change. The same retargeting is needed in the location-pick handler, `ScreenContent2`, `StateUpdater` and `PeltaVoLambda`. I still need to search for any remaining `SellerScreens` references. A test should confirm that case 3 and the default branch still store the index, clear the selection and hide the view. It should also confirm that a caseIndex above 3 still reaches the default branch.